The gallery-layout editor no longer builds against the current pager and adapter. It calls paging and refresh methods under names that the pager and adapter probably do not provide. The sticker and magnet editors and the page fragment now lock and unlock paging through the standard fake-drag calls. The editor should do the same: lock paging while text input is open, unlock it when input returns or is cancelled, and redraw pages through the adapter's normal change notification. onCreate also needs a way to close the editor at once, with no transition animation, when the pages or the book are missing.

Right now the activity locks the pager with lockPaging() before openTextInputScreen, both after the text-help dialog is dismissed and on the direct path. It unlocks with refreshPages() in the result handling, and that happens even when input was cancelled. It redraws through pagerAdapter.notifyPagesChanged() in refreshAdapter and in the runnable that briefly turns clearOnDestroy off. The other editors and the page fragment now use beginFakeDrag() and endFakeDrag() on the pager, so I think these names no longer resolve on the pager or adapter. I will move the activity onto the same calls: beginFakeDrag and endFakeDrag for paging, and the adapter's notifyDataSetChanged for redraws. Both are standard pager and adapter methods, so I am not adding new aliases. The clearOnDestroy false/true wrapping stays around the notify call, because that redraw must not clear pages.

In the page-rearranging loop, the line PageLayout page = pages.get(j) declares a new local. A variable named page is probably already in scope there, and Java rejects a redeclaration, so I will assign to the existing variable. I still need to check what else reads page after the loop, because it will now hold the last page the loop visited.

For onCreate I am adding finishOnError(), which calls finish() and then overridePendingTransition(0, 0). When the pages or the book are missing, the editor then closes with no animation. The call sites in onCreate still need wiring and a check, so that setup stops after the call and does not go on to dereference the missing data.

Tests should check four things. Paging is locked after the text button or the help-dialog dismiss. It is unlocked after the input result, including a cancelled one. refreshAdapter still reselects currentPage. A launch with missing pages finishes the activity without crashing.